Several files carry casts that do nothing. In the rotation code, the angle table wraps `Math.atan2` in a redundant `(double)` cast, and similar no-op casts sit elsewhere. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is identical behaviour with the clutter gone.

In the `Rotate` class, the `ang` array holds the angles of the corners (w,0), (w,h) and (0,h). Its third entry is `Math.atan2(1, 0)` wrapped in an outer `(double)` cast. `atan2` already returns a double, so that cast does nothing. I'll drop only that outer cast. The explicit casts on the arguments and on the leading zero stay, because they are harmless and keep the expression consistent with the neighbouring entries. The value stays π/2, so the corner rotation and the bounding-box math that follows are unchanged.

The same cleanup applies in a few other places. There are casts of `getLocationOnScreen().x` to int, of `parent` to `Frame`, and of `selectedThumbnail` to `ThumbNail`. There is a cast of `getImageableHeight()` to double, and float casts in the histogram delta. Each one is redundant given the declared types, so none of them changes what is computed. No new tests are needed. Existing rotation output, such as the corner positions for a 100x50 image at 90 degrees, should match what it was before.